In the ArtBot filter screen, tapping a filter thumbnail does nothing to the picture. It only passes the tap straight to the host screen. Done and Back do nothing at all, so the user cannot apply a server filter or leave the screen.

Tapping a filter should have the server render the current picture with that filter and show the result. "Save original" should revert to the unfiltered picture. Done should hand the filtered picture back to the editor, and Back should leave without changes. A failure should tell the user what went wrong.

Today FilterPanel hands its `filterSource` callback straight to the ArtBotThumbnailAdapter. A tap just reports the position and transform upward, and nothing applies the transform. `onConfirmClick` and `onBackClick` have empty bodies. So the host activity has no filtered bitmap to display or return, and the footer buttons are dead. The host, FiltersActivity, wants to redraw its canvas from the panel's result whenever the panel reports, so the panel has to own that result.

I want the panel to give the adapter its own click handler instead of `filterSource`. That handler keeps a `result` bitmap, starting from the session's result bitmap. A null transform is "save original": reset `result` to the session bitmap and report. Otherwise upload the session bitmap through FilterApi, ask for the transform on the returned image id, decode the response stream into `result`, then report so the host repaints. I always filter the session's original, never the previous result, so filters do not stack. On failure I show a Toast with the error. I still need to check which thread FilterApi's callbacks run on, because the Toast and the canvas update probably need the main thread.

Confirm writes `result` back into EditorSession, sets RESULT_OK and finishes. Back only finishes, which leaves the default canceled result. Both cast `context` to Activity, so the panel must be built with an activity. A test should tap a filter against a stubbed API and check the canvas bitmap changes, check that "save original" restores it, check Done returns RESULT_OK with the session bitmap replaced, and check Back returns RESULT_CANCELED with the session bitmap unchanged.